When a download task is found already completed and gets restarted, observers are meant to be told it was deleted (status 12). Instead they get a result built from the live task, without that status. Listeners should receive the deleted status before the fresh download begins.

In the completed-task branch, the code clones wadlTask and sets status 12 on the clone. It then throws the clone away. The 1007 notification is built from wadlTask.getWadlResult(1007), and that is the original task, which still has its old status. After that the original is reset to status 0 with downloadFileSize 0. So the status-12 copy is never used, and observers never see the deleted state. The fix is to keep the clone in a local variable, set 12 on it, and build the result from it. I keep the copy and don't set 12 on the task itself, because the task has to stay live and be reset to 0 for the restart.

Whether clone() copies enough fields for getWadlResult to be correct still needs a check. A test should drive a completed task through this path and assert two things. The notified result carries status 12 for event 1007. Afterwards the original task has status 0 and a zero download size.